The API request factory still refers to Volley's listener types through unclear single-letter names (y, x). These should become the readable Response.Listener and Response.ErrorListener names, matching the rest of the networking layer, so the code is easier to read and maintain and keeps compiling together.

Today ApiRequestFactory.create takes a y<T> listener and an x error listener. It switches on request.getService().getCategory() and builds a DECO, HTML or session request from those listeners. I am moving the base ApiRequest onto com.android.volley.Request, so its constructor now expects Response.Listener<T> and Response.ErrorListener. The factory has to accept the same types or its calls into the subclasses will not line up. Java has no type aliases, and wrapping one listener in another would only add noise. So I swap the imports for com.android.volley.Response and change the signature directly.

The switch body stays as it is. Categories without a case still return null, and a null category still throws NullPointerException, as the doc comment says. DecoApiRequest, HtmlApiRequest and SessionApiRequest probably need the same constructor types, and callers of create probably pass listeners that need retyping too. Both still need a look. For tests, I want each category to map to the right subclass, and a listener passed to create should be the one that receives the parsed response.